Two test classes, SocialTest and SettingsDownloadedTest, carry the same dozen-line check. It confirms that a closed screen's Facebook button no longer posts: after the screen is reopened, one click shows as many toasts as it did on the first screen. The copies can drift apart, and the next screen that needs this check would add a third copy. The check should live once, in the shared test base.

Right now aClosedMainNoLongerPosts and aClosedListNoLongerPosts repeat the same steps. Each clicks btnFacebook once to log in, then counts the toasts that ShadowToast records for a second click. It then runs the controller through pause, stop and destroy, opens a new activity from the same intent, clicks again and asserts the count matches. Only the starting controller differs: open(launch()) for Main_, favourites(11, 1) for the favourites list. Both classes extend JobTest, which already has the open helper. So I'll move the body into a public static method on JobTest that takes an ActivityController<? extends Activity>. The wildcard lets it accept both ActivityController<Main_> and ActivityController<Activity>.

The Main_ version reopens with its saved toMain intent. The shared version uses first.getIntent(), which should be the same intent the controller was built with, so behaviour stays the same. I'll keep the comment about leaving Main for settings beside the call in SocialTest. JobTest needs the assertEquals and ShadowToast imports. SocialTest no longer needs ActivityController or Main_. SettingsDownloadedTest drops ShadowToast, and assertEquals is probably still used elsewhere there.